The runnable that hides the AdMob, Unity and Yandex banners passes the bare number 4 to setVisibility, and a comment has to explain that this means invisible. Readers should be able to see the intended visibility state directly, with behaviour left exactly as it is.

Today, when this branch of ViewUpdateRunnable runs, it checks each of adMobBannerView, unityBannerView and yandexBannerView for null and calls setVisibility(4) on the ones that exist, then asks adContainer to requestLayout. The comment above says 4 is View.INVISIBLE, chosen so the banners keep their layout space. The behaviour is fine. The problem is that a literal 4 is easy to misread or mistype as GONE or VISIBLE. That would quietly change the layout or leave ads on screen.

I'll import android.view.View and use View.INVISIBLE in all three calls. It is the same value, so runtime behaviour does not change, and I'll leave the null checks and the requestLayout call alone. The explanatory comment is now mostly redundant and could be trimmed later. A check that the banners end up INVISIBLE rather than GONE would guard the intent. Other files in the change probably get the same kind of cleanup, but that still needs a look.